When a workflow is saved to XML, node names, file names and file paths are written into the document exactly as they are. If one of them contains an ampersand or an angle bracket, the saved file is not well-formed XML, or it reads back as a different value. Saving has to write these values so that loading the workflow restores them exactly as they were.

In GraphNode, getXMLRepresentationOfNode concatenates name straight into the name element. getXMLRepresentationOfFile does the same with file.getName() and, when a parent exists, with file.getParent(). Because nothing is escaped, a value such as "a&b" or "x<y" yields broken markup. The same raw concatenation occurs in Edge (orderkey, file name, path), in Graph's general block, where a comment even says values go in unescaped, and in JobNode (program name, parameter names and values). I want one shared helper in SmallHelpers that replaces &, < and > with entities. Ampersand has to be replaced first so the other entities are not escaped twice. I wrap every user-controlled value with it rather than switching to CDATA or a DOM writer, because the hand-built string format, including the spaces around each value, can stay as it is.

The helper takes Object and uses String.valueOf, so a null still becomes "null", just as plain concatenation produced before. Integer fields like the id and the coordinates are never text from the user, so I leave them alone. The loading side, probably ConfigurationXMLReader or a similar graph parser, still needs a look to confirm it decodes entities and trims the surrounding spaces. A test should save a node whose name and file path contain &, < and >, check that the output parses, and check that the values come back unchanged.